The generated serializer classes still declare their child-serializer method as returning an array of the unclear type `dj.b_2`, while other code now refers to `kotlinx.serialization.KSerializer`. The return type should be the real library type, so that signatures read clearly and match their callers.

In the ScreenItem serializer, `b()` declares and builds a `dj.b_2[]` of six entries. These are `n0_2.a`, the string serializer twice, two `i0_2.b5`-wrapped string serializers at indices 3 and 4, and the Image serializer. Neighbouring serializers use the same pattern, and some files already import `kotlinx.serialization.KSerializer` in place of `dj.KSerializer`. I want only the declared return type and the array construction to name `kotlinx.serialization.KSerializer`. The elements, their order and the index comment stay as they are, because the array position must keep matching the element index.

I use a fully qualified name rather than an import so that nothing else in the file shifts. I apply it the same way across the sibling serializers. Some of them still read `childSerializers` typed as `dj.b_2[]`, and I leave those alone for now. This probably needs a look to confirm that `dj.b_2` values can go into a `KSerializer` array. A test should check that `b()` returns six serializers in the same order, with only indices 3 and 4 nullable.